The fragments use many names for the same few actions, which makes navigation and loading code hard to follow. One call that sets up navigation for a screen shown outside a tab goes by five names across fragments. The method called requestShopList actually loads shop categories, and the real shop-list loader has a different name. List fetches are split by argument type too. I want each action to have one honest name everywhere, with no change in behaviour.

Today each fragment talks to HomeActivity with its own method: onNonTabPageShown here, refreshNavigation in ShopCategoryFragment and SettingsFragment2, onPageShownOutsideTab in ShopListFragment, setupNonTabScreen in NotificationListFragment and onPageStarted in GalleryFragment. They are probably all the same "add a back button for a non-tab page" step under different names. I want to move every caller onto addBackButton. Before I do, I need to check in HomeActivity that the old methods really are the same, and keep each caller's guard as it is. Gallery and Settings call it with no TAB check, and the TAB-guarded callers keep their checks.

The naming of the loaders is the trap. requestShopList currently loads shop__get_category, and requestShopListPaged loads shop__get_list. I am moving the category loader to requestShopCategoryList and giving the freed name requestShopList to the shop__get_list loader. Both seem to take an endpoint, a params map and a layout. So any call site I miss would still compile and quietly send category results into the shop-list handler, or the reverse. I have to rename the category loader first, then the list loader, and sweep every caller. That includes SearchClickListener on shop__search and the call sites in this file. requestListWithFlag and requestListWithLayout become overloads of one requestList, and they are told apart by the Boolean or View argument.

A test should confirm that shop__get_list and shop__search responses still fill the shop list and shop__get_category responses still fill the category list. It should also check that non-tab screens still get their back button.